The paging data sources compute the HTTP status code in their onResponse callbacks, store it in a local variable, and never use it. That dead code is noise for readers and a source of unused-variable lint warnings. Clean it up without changing how loads succeed or fail.

In ThreadsSource, both the initial-load and next-page onResponse handlers start by assigning response.raw().code() to onNetworkCallFinishedResponseCode. Nothing afterward reads it. The branching depends only on response.isSuccessful(): a successful response hands the body's items to callback, and an unsuccessful one just sets ERROR. So the variable is dead weight, and removing it cannot change behaviour. Reading raw().code() has no side effect that anything here relies on. The other choice would be to use the code, for example by putting it into the ERROR state. That would change the load-state API, which is a separate decision from this cleanup.

The same pattern appears in SuggestedUsersSource, where it uses response.code(), and in UserSearchSource. I'll remove it there too so the sources stay consistent. While I'm in UserSearchFactory, I'll fix its query doc comment so it names create(). No new test is needed. The existing load tests should still pass, with success and error paths unchanged.